The widget update code in the player widget provider makes extra final copies of the cover size and widget type only so the cover-loading callback can read them. This adds noise to an already long method. Please remove that indirection so the callback reads the original values directly, with no change in behaviour: same thumbnail size, and the reflection still applies only to the 4x4 widget.

Right now, before fetching the cover, the method copies `size` into a final `imageSize` and `type` into a final `widgetType`. The anonymous `BitmapLoadCallback` passed to `FrescoImageHelper.fetchFirstAvailableDataSource` captures `widgetType`, while `imageSize` is only used in the URL arguments outside it. `imageSize` sets the width and height for both `getThumbnailUrlNoQuality` calls, for the local album cover and for the remote one. `widgetType == 4` decides whether `ImageUtils.mirrorAppend` adds the reflection in 4x4 mode. The copies only exist to meet the capture rule for anonymous classes. If `size` and `type` are already effectively final, and the language level accepts that, the aliases add nothing. I will use `size` and `type` directly in the URL calls and in the `type == 4` check.

The one risk is at compile time, not at run time. If `size` or `type` is assigned anywhere else in the method, capturing them fails to compile. I still need to check how they are declared and where they are set, and I should confirm the module's language level allows capturing effectively final variables. The values read are identical, so a test only needs to pin down that a 4x4 widget still gets the mirrored cover, that other widget types do not, and that the thumbnail URLs still use the same requested size. Cleaning up the old data source before a new fetch stays as it is.